When the device locale uses a comma as its decimal separator, for example German, the ICON screen layout string sent to the renderer carries values like "1,500000". That breaks the comma-separated format, and the renderer misreads the icon scale and position. The numbers should always use dots, whatever the locale.

In DravibexLayout the screenLayout parameter for ICON is built with String.format and "%f" for iconScale, iconX and iconY. Plain String.format uses the default locale. Under Locale.GERMANY each float comes out with a comma, and commas are also the field separator in the "type,param,width,height[,iconScale,1.3,iconX,iconY]" string. So the receiver sees extra fields and wrong values. The BANNER, VIRTUAL and FULL branches format only %s and %d. With the default ASCII-digit locales like German, %d adds no grouping separators, so those branches are probably fine as they are. I'll pass Locale.US to the ICON format call. Switching to string concatenation would also work, but it would lose the fixed six-digit output the renderer already gets.

The test should set the default locale to GERMANY around updateScreenLayout("ICON", "p") and restore it in a finally block. It should then assert that the renderer got "screenLayout=ICON,p,0,0,1.500000,1.3,0.300000,0.300000". That pins both the dots and the field count.